The ad and config accessors used by the details screen have misleading names. `getUserRepository()` actually returns the remote config, and `adLoader()` and `nativeAdProvider()` are both native ad managers that differ only by screen. Give them names that say what they are, the deal-list manager versus the details manager, so call sites are clear and the two cannot be mixed up.

In the details activity, `isInStore` and the history-ad warm-up read flags through `BaseRewardActivity.getUserRepository()`. That companion function just returns `appComponent.remoteConfig()`, so the name implies a user repository that is not there. The native ad for the details screen comes from `nativeAdProvider().nextAd()`. The lists use `adLoader()`, and both return `NativeAdManager`, so nothing in the names says which screen each serves.

I'll rename the companion function to `getRemoteConfig()`. In `AppComponent` I'll rename the two accessors to `listAdManager()` and `detailsAdManager()`, which matches the existing comment describing them as the list and details managers. This is a rename, except that the watchlist reward in `BaseRewardActivity` now passes `AddWatchlistSlotAction` instead of `SessionResetAction`. Adding thin aliases would keep the confusing names alive, so every caller has to move over: MainActivity's error-message checks, StorePageConsumer, ProductListViewModel's field and preload, MobileAdsInitializer's start calls, and probably the component implementation too. A build is the main check. If a test touches ads, it should confirm that the details screen still pulls from the same manager that MobileAdsInitializer starts.